Tapping a month's bill on the income settlement screen opens the generic score/income data list instead of that month's bill. Doctors need the tap to open that month's bill detail, with its rows broken down by category, so the monthly bill can be checked.

Right now MonthItemClickListener.onClick navigates to ScoreIncomeDetailListActivity with KEY_VIEW_TYPE set to 1. Which month was tapped is dropped, even though the listener holds mMonthDate. I want it to open IncomeSettlementDetailActivity and pass mMonthDate under the "d1" key, which is the key I expect that screen to read its month from. That screen's key name still needs a check on the receiving side. Reusing the list activity with another view type would keep the month out of the request, so opening the detail screen directly fits better. I also need to update the class comment.

The detail screen now casts its groups to ArrayList<ScoreManager.DetailItem> rather than JSONObject. A new item listener there opens ProblemChatActivity only when a row carries a problem id, so rows without one do nothing. The test should seed an income entry for the current month, tap the current-month view, and assert that the next activity is IncomeSettlementDetailActivity. It should then check that the screen shows the "图文奖励" group, the month's bill title and the income "24.0".